Click and broadcast tracing goes through LogUtils.log, and error-style messages go through LogUtils.e, across the app. The names give no clear severity. Each call should state its level, debug or error, so traces can be filtered and read consistently.

In the privacy dialog, the two ClickableSpans for 《隐私政策》 and 《用户协议》 call LogUtils.log with the "privacy_dialog" tag before they hand dialogRef.element to the callback. Those lines are click traces, so they belong at debug level. The same LogUtils.log pattern sits in BaseActivity, BaseFragment, SplashActivity, the adapters and other screens. CommonUtils uses LogUtils.e. The cause is a logging API whose names do not say what level they mean. Renaming every call site to LogUtils.debug and LogUtils.error makes the level explicit.

I keep tags, messages and the callback calls exactly as they are. Only the method name changes. The logging helper itself probably needs matching debug and error methods, and I still have to check that. I also need to look for leftover log or e callers in files I haven't touched, including the backticked form used in FriendDetailView. A build that compiles with the old names gone is the main check.